Several of the port and configuration editor panels lay out full-width rows by passing a literal 0 as the grid width. This works only because 0 happens to be the value of GridBagConstraints.REMAINDER, and comments explain the trick in more than one place. A reader who sees 0 will expect "no width" or a mistake. I want every one of these call sites to state plainly that the row spans the rest of the grid, and the comments to stop explaining the trick. The layout must stay exactly as it is.

In this editor, the waypoint-format panel, the local/remote choice, the remote name row, the remote symbol row and the send-as-object row are all added through makeGBC(x, y, width) with 0 as the width. The javadoc on makeGBC admits that callers pass 0 because it equals GridBagConstraints.REMAINDER. So the behaviour is right, but the code relies on a numeric coincidence that the reader has to be told about. The same pattern shows up in the other port editors (APRS-IS, serial TNC, KISS over TCP) and in the general configuration tab. Some of those places carry comments saying "a gridwidth of 0 is REMAINDER".

The fix is to name the constant at each call site. I could add a separate helper or overload that always spans to the end, but that adds one more way to build constraints in each class, and the existing makeGBC(x, y, width) already takes the width straight through. Passing GridBagConstraints.REMAINDER is the smallest change and reads correctly on its own. Because the constant's value is 0, the GridBagConstraints objects that get built are identical to today's, so layout cannot shift. Once the call sites say what they mean, the javadoc here and the explanatory comments elsewhere should shrink to just "spans the rest of the row".

The edge case to watch is any makeGBC call that really wants a width of 0 for some other reason. From what I can tell, every 0 in these editors is meant as REMAINDER, but I still need to go through each class's makeGBC overloads. That includes the four-argument versions with a height and the ones with a boolean fill flag. For each, I have to check that the width parameter goes into gridwidth unchanged and is not used in arithmetic. I also leave explicit widths such as 1 and 2 in the general tab alone.

There is no behaviour to test beyond "nothing moved". A check worth having is that, for each replaced call, the returned constraints have gridwidth equal to REMAINDER, as they already do. A quick visual check of each port editor and the general tab should also show the same row spans as before.